MainDataRepository is still built against the old main-data service interface from com.galmevex.newcouch.data.api.services. The repositories are being moved onto the shared network API layer in app.network.api, and the FAQ, articles and legal repositories are moving with it. Until the main-data repository's dependency wiring also points at the new main-data API type, the dependency graph cannot resolve it consistently. It should construct from the new API together with the existing local store and animation cache.

MainDataRepository_Factory currently holds a Provider<MainDataService> and imports that interface from com.galmevex.newcouch.data.api.services. It passes the service, along with MainDataLocal and AnimationCacheRepository, through create, the constructor and newInstance into new MainDataRepository(service, local, animationCacheRepository). The FAQ, articles and legal factories are moving to FaqApi, ArticleApi and LegalApi from app.network.api. So this factory has to take MainDataApi instead, or it will not match a repository constructor that now expects the new type, and the graph will not have a single consistent binding for it.

I'm changing only the type, not the names. The field stays mainDataServiceProvider and the parameter stays service, which keeps the change small and in line with the other factories, where the names also stay the same. MainDataLocal and AnimationCacheRepository stay as they are, and so does the argument order. Some things still need a look: whether MainDataRepository's constructor really takes MainDataApi, and whether a Dagger module provides MainDataApi. If nothing still uses MainDataService, it can probably be removed. Since this factory comes from the annotation processor, the change has to agree with whatever gets generated. A test should check that newInstance with a stub MainDataApi returns a repository built on it, and that the component graph compiles with the new binding.